The Tokenizer class and many other classes still cast values that come out of generically typed collections, maps and iterators, such as casting `elementAt` results to `QuoteLimits` or `String`. These casts are redundant, produce compiler and IDE warnings, and clutter the code. Clean them up without changing behaviour.

In Tokenizer, `isBetweenLimits` and `getLimits` cast `limits.elementAt(i)` to `QuoteLimits`, and `getTokenAt` casts `tokens.elementAt(index)` to `String`. Since these casts are described as redundant, `limits` and `tokens` are probably already declared with their element types, so the casts do nothing but add noise. I drop them and leave the loops, the `isBetween` checks and the `null` return as they are. The `== true` comparisons are odd but harmless, and I leave them alone to keep this change to casts only.

The same cleanup applies across the codebase: redundant `(String)` casts on map lookups, iterators and `toString()` results, `(CAid)` on typed vectors, `(Integer)` in a typed comparator, and a `(String[])` on `toArray`. Removing a cast here does not change overload resolution, because each expression's static type already matches the target. Compiling cleanly is the real check. Existing tokenizer tests should still pass with unchanged results for quoted and unquoted input.